The UI code reports errors, messages and log lines through a helper named Messages2. That name is unclear and doesn't match how people look for "the messages helper". Every call site should go through a single, plainly named Messages helper, so the codebase reads consistently and new code follows one convention.

Right now SPVFrame calls Messages2 in four places. showError covers a failed preferences load and a PrinterException. showMessage covers annotate() when no entry is selected, and log is called from the static log helper. ResultView, LicenseStore, RegisterOnline, Settings and SettingsSaver route through Messages2 the same way, using showError or logError. The "2" suffix says nothing about purpose. I'd rather rename the helper and update every caller than add an alias or a delegating wrapper, because a wrapper would leave two names for the same behaviour.

The helper class itself has to be renamed, and I still need to check that it keeps showError, showMessage, log and logError with the same signatures. Otherwise calls like Messages.showError(e.toString()) won't compile. I also need to search the whole project for remaining Messages2 references and check that no other Messages class collides with it through imports. The behaviour of each call site stays the same. Compiling the project confirms the rename. A simple test can call annotate() with nothing selected and check that "Select an entry first." still appears.